The collector wrapper used by the flow adapters in app.userdetail is still referred to as app.di.FlowStage. The surrounding code is moving to FlowCollector from kotlinx.coroutines.flow, including the retry continuations, TransformedFlow and the lanbero FlowAdapter. This adapter should follow suit so the codebase does not mix two names for the same collector stage. Each kind must keep its exact variant code and its current suspension behaviour. The comments should describe the new type so that nobody is left looking for FlowStage.

FlowCollectorAdapter.collect switches on this.kind. Kinds 0 through 6 wrap the incoming collector in app.di.FlowStage, using the variant codes 8, 9, 11, 12, 13, 17 and 18 in that order. Kinds 7 to 11 wrap it in MappingCollector. Any other value, negatives included, falls to a default MappingCollector branch. Every branch hands the wrapper to this.source.collect. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the branch returns Unit.INSTANCE.

This needs to change because FlowStage is one of the references to app.di in this adapter. The classes that hold a stage are already being switched to kotlinx.coroutines.flow.FlowCollector in the same sweep: SuspendRetryContinuation, CollectRetryContinuation, FirstCollectContinuation, SecondCollectContinuation, FlowCollectorContinuation and SaveContinuation. So are the places that build stages, TransformedFlow and FlowAdapter. If this file stays on FlowStage, the continuations would hold one type while the adapter builds another.

I'm doing a plain type replacement: swap the import and use FlowCollector in the declarations and the constructor calls of the seven stage branches. I'm not adding an alias, and I'm not pulling the kind-to-code mapping into a helper, even though seven near-identical branches invite one. A helper would tempt someone to compute the code from the kind, and the existing comment warns against exactly that (kind 0 gives 8, kind 2 gives 11). The local variable keeps the name flowStage to keep the edit narrow. The header comment and the comment in case 7 get the new type name, so the explanation of which kinds use which wrapper stays accurate.

Some things must not move. The seven codes stay exactly as they are. The suspended-or-Unit return stays the same. The MappingCollector branches, their codes and the default branch are untouched. I still need to check two things. First, that the name FlowCollector now resolves to a single type here, since collect's parameter is also declared as FlowCollector. Second, that the type it resolves to really has a constructor taking a collector and an int, as FlowStage did. FlowAdapter imports both app.flow.FlowCollector and the kotlinx one, so I should look at how that clash is settled there as well. Other files that still import app.di.FlowStage probably need the same treatment.

A test should run collect for each kind from 0 to 6 with a fake source. It should assert that the collector the source receives is the new stage type carrying the expected code. It should also check that a COROUTINE_SUSPENDED result is returned unchanged and that any other result becomes Unit.INSTANCE. One case each from 7 to 11, one negative kind and one kind above 11 should confirm the MappingCollector paths behave as before.